The Zone Focus hotkeys do nothing once the module runs inside LayerList. There are four of them: open the zone list, next zone, previous zone, and toggle the zone tool. They show up in the config and can be bound, and their bindings are saved in layerlist.json, but pressing them has no effect. They should behave as they do in the standalone mod. Each should open the zone list, cycle forward or back through the visible zones, or switch the tool on and off. They should also be listed with LayerList's other hotkeys so that conflicts can be seen and sorted out.

In the init method, when the standalone mod is not present, the code registers the zone tool as a MaLiLib mouse handler, sets the layer count scope to ZoneScope, and registers the tool button. Nothing gives the ConfigHotkey entries in ZoneFocusOptions a callback, and nothing hands their keybinds to MaLiLib's keybind manager. MaLiLib only fires a keybind it has been told about through an IKeybindProvider, and even then it has nothing to run without a callback. That is why the bindings are kept but never act.

I will set a callback on each keybind here in the same init path. OPEN_ZONE_LIST opens GuiZoneList with no parent through GuiBase.openGui. NEXT_ZONE and PREV_ZONE call ZoneManager's cycleZone with +1 and -1. TOGGLE_TOOL calls toggle on ZoneTool. Each callback returns true so the key press counts as handled. After that I register an anonymous IKeybindProvider. It adds every keybind in ZoneFocusOptions.HOTKEYS to the map and lists them under the "layerlist" category as "Zone Focus". I could fold these into LayerList's own InputHandler instead, but that would tie it to Zone Focus internals. Keeping the wiring beside the rest of the module setup also keeps it behind the standalonePresent guard, so the hotkeys are not registered twice when the standalone mod is loaded. HOTKEYS probably needs to hold exactly these four, and I should check that in ZoneFocusOptions.

Tests should send real key events through InputEventHandler.onKeyInput and check the effects: the active index moves each way, the tool's state flips, and the zone list screen opens. Cycling has to skip hidden zones and wrap in both directions. The tests should also pin down that hotkey strings survive a save and load of layerlist.json, and that resetEverything clears them back to empty.